The crop-ratio listener in the image editor calls things by short, unclear names: `filterAdapter.f`, `cropImageView.b()`, a field `n` on the crop view, and a static helper `d.i.c.a.b(frag.x0(), ...)` for colour lookup. Nobody can tell from the code what selecting a ratio actually does. It also breaks as soon as those internal names shift. I want the listener written against the crop library's and AndroidX's public, descriptive APIs, with the same behaviour: same visibility toggling, same caption colours, same aspect ratios and fixed/free modes. That keeps it readable and maintainable.

Today `onItemSelected` tells the filter adapter which index is selected through `f(position)`. On position 0 it hides `cropImageView`, calls `b()` on it, and sets the subtitle to -1, which is opaque white. On any other position it colours the subtitle with `d.i.c.a.b(frag.x0(), R.color.color_FFD60A)`, shows the crop view, calls `b()`, loads `editedBitmap`, and turns the overlay on. The switch on `option.value` then sets the ratio. For "Square", "Free" and the parsed "X:Y" case it does this by writing aspect X and Y one at a time on the view's internal `n` object, then calls `setFixedAspectRatio`. None of these short names say what they do, and reaching into `n` relies on internals of the crop view.

I want to swap each call for its descriptive counterpart. `b()` clears the previous image before a new bitmap is set, so it becomes `clearImage()`. The colour helper with a context is `ContextCompat.getColor`, and `x0()` is the fragment's required context, so it becomes `requireContext()`; that needs the `androidx.core.content.ContextCompat` import. The paired X/Y writes on `n` collapse into a single public `setAspectRatio(x, y)`. I don't add a separate fixed-ratio toggle, because `setFixedAspectRatio` already follows and still decides fixed versus free. I still need to check whether the library's `setAspectRatio` flips fixed mode on by itself. If it does, the later `setFixedAspectRatio(false)` in "Free" still overrides it, so ordering matters and I keep it last.

Renaming `f` to `selectIndex` means the adapter class changes too, and every other caller of `f` has to be updated. That is probably other callbacks in the same editor. The parsing path keeps its `Integer.parseInt` on the split parts, so a malformed label still throws as before. I'm not changing that here.

A test should pin down each case. Position 0 leaves the crop view GONE with a white caption. Other positions show it with the yellow colour and the overlay on. "Square" gives 1:1 fixed, "Free" gives unfixed, and a label like "16:9" yields that fixed ratio.